The VS garage, the story garage, the VS stage selection, the battle drawer and the unit calculator pass game mode, VS mode, difficulty level and unit colour around as bare numbers. The VS garage sends "vsMode" 0, 1, 3 or 2 and "GameMode" 1, and the stage screen has to read back the same numbers. Nothing ties the sender's meaning to the receiver's, so a wrong number is easy to write and hard to spot. Each of these values should have one shared, readable name, while the behaviour and the numbers actually passed stay exactly as they are.

In VsGarage the player colours are the array { 0, 1, 2 }. The unit-info switch leaves the layout background alone for 0 and any unknown value, uses bg_blue for 1 and bg_yellow for 2. The VS buttons put "vsMode" 0 for new, 1 for ranking and 3 for try-count ranking, and every other button, the test one included, gets 2. Both launch paths put "GameMode" 1. VsSelectStage then switches on 0 to 3 to choose a stage list, treats 2 as TEST VS., and sets "lv" 0. Garage uses "GameMode" 0 and levels 0 and 1. UnitCalc and ButtleViewDrawer switch on colour codes 0, 1, 2, 4, 5, 6 and 7. None of these meanings is written down anywhere except in comments, and the mode order is not even the button order.

I want one set of names on GameManager, which already holds shared values such as the BULLET_COLOR_ constants: COLOR_TYPE_GREEN, _BLUE, _YELLOW, _BLACK and the _VS variants, VS_NEW, VS_RANKING, VS_TEST, VS_TRYCNT_RANKING, GAME_MODE_STORY, GAME_MODE_VS, LEVEL_NORMAL and LEVEL_HARD1. Where one of these is missing from GameManager, I add it. An enum would read better. But these values go through Bundle.putInt, come back from GetColor as ints, are passed to StageManager as ints, and are used as switch labels. So they stay static final int compile-time constants. That keeps every case label legal and every stored or passed value the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send the test button down a different stage list, or paint the wrong background. Each name has to carry the exact old number: green 0, blue 1, yellow 2, black 4, the VS colours 5 to 7, VS_NEW 0, VS_RANKING 1, VS_TEST 2, VS_TRYCNT_RANKING 3, story 0, VS 1, normal 0, hard 1. The compiler helps here, because two constants with the same value in one switch fail to build. In VsGarage, green shares its branch with default, so unknown colours still keep the layout's own background.

Every sender and receiver has to move together. That means VsGarage, VsSelectStage, Garage, UnitCalc and ButtleViewDrawer. Whatever reads "GameMode" and "lv" on the battle side probably needs the same treatment and still needs a look. A test should check that each constant equals its old number. It should also check that each VS button produces the same "vsMode" as before, with unlisted buttons still giving VS_TEST, and that VsSelectStage picks the matching stage list for each mode.